The reconnect test only covers a dropped connection, where the client rejoins and reloads the game. A REPEAT game packet, which also rejoins, is not tested. I want the test to also check that REPEAT reloads the layout and does not use up the reconnection budget.

The test in TableTest for reconnect behaviour currently starts play, sends a "5,Other," command, selects menu item 102 and waits for the "Pyramid" layout to load. It then goes on to spend the reconnection budget. Nothing checks the path where the server sends a REPEAT game packet. That path should also make the client rejoin and load the game, and I want to prove it without breaking the budget test that follows.

Before the existing dropped-connection steps, I'll send the same "5,Other," command and call onRecieveGamePacket with BaseGameState.GamePacketType.REPEAT and an empty byte array. Then I'll wait for getLayoutTitle to return "Pyramid". After that I'll assert that reconnectionsLeft is 10, so a REPEAT is shown not to use a reconnection. The value 10 is probably the starting budget, and I still need to confirm that. The new steps need an import of BaseGameState. I'm renaming the test because it now covers both repeat and dropped connections.